Several UI test classes each carry their own copy of a reflective hack that re-enables ButterKnife's click debounce before every test. Without it, taps get swallowed after a test ends without its looper post running. The fix should live in one shared place, so no test class has to remember it.

Right now MoreJobsTest and DiscoveryJobsTest each have an @Before method that reaches into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. ButterKnife turns that flag off on a click and turns it back on through a main-looper post. If a looper reset between tests drops that post, the next test's clicks are ignored. Duplicating this in every test class is fragile, because any new class that forgets it will fail for reasons that have nothing to do with what it tests.

These tests already start the app through AppTestSupport.launchFirstTime, so I'll do the re-arm there, before the server and splash start, in a private static helper. The helper wraps ReflectiveOperationException in an IllegalStateException so callers need no throws clause. Then I can drop the @Before methods and the now-unused Before, DebouncingOnClickListener and (in MoreJobsTest) possibly Field imports. One limit: a test that taps twice within a single test could still hit the debounce, which this doesn't address. The existing click tests in both classes should still pass when run together in one JVM.